The data-sync view model no longer builds against the rest of the project, and the screens that depend on it (contact pickers, assignee search, tags, groups, new-user setup) cannot run. It still uses a custom paging setup with an untyped page model and calls lowercase helper functions for its flow collectors, which probably no longer exist. It also builds tags and reports group-deletion errors with types that no longer match. Contact paging should use the standard AndroidX Paging library with typed contact pages. Every other flow should keep behaving as it does now.

The view model wires each repository flow to a collector through a lowercase factory call such as checkMailUserCollector, fetchTagsListCollector or deleteGroupCollector. The collectors elsewhere in the package are classes that implement FlowCollector, for example FetchTagsListCollector, DeleteGroupCollector and AllGroupsCollector. So those factory names probably resolve to nothing. The fix is to construct the collector classes directly and pass them to collect. Where an operator wants a plain function instead of a FlowCollector, I pass a bound reference: zip gets FetchGroupListMapper(...)::invoke, catch gets FetchGroupListErrorHandler(...)::invoke, and collectLatest gets AllGroupsCollector(allGroups)::emit. I will check that each invoke signature fits the lambda that its operator expects. AllGroupsCollector now takes a MutableLiveData<Any>, which probably matches the allGroups holder it is given.

Contact paging goes through SearchPager, SearchFetchFunction, SearchBufferPolicy and FlowSharing.cache, and it returns an untyped PagingData. The natural replacement is androidx.paging: a Pager built from a PagingConfig, with a null initial key and a lambda that returns the repository's paging source. The flow is then cached with cachedIn(viewModelScope), and it returns Flow<PagingData<OrgContacts>>. This covers all four entry points: getPagerData, its ids overload, getAssigneeSearchResultsPaged and the OrderBy variant. I keep the numbers the existing code passes, 2, and 1 for the ids overload, as the PagingConfig page size. That is a very small page, so it deserves a second look, but changing it is out of scope here. The repository's getContactPaged and search methods must return a PagingSource of OrgContacts, so I still need to check them. UI collectors that consume the old untyped PagingData will need their adapters retyped.

Several types have drifted. DeleteGroupCollector already writes ApiErrorResult into _isGroupDeleted, so that LiveData, the private mirror and the isGroupDeleted() accessor all become ApiResult<Boolean>. Observers of isGroupDeleted() will then have to unwrap Success or ApiErrorResult instead of reading a bare Boolean. ApiErrorResult is no longer generic, so the check in the new-user task handler becomes a plain `is ApiErrorResult`. getAllGroupsDB and getAllTagsDB now return LiveData of non-null lists, to match the repository.

TagResponse now carries sequence, tagId, tagColor and tagName, and it no longer has id, title or isVisibleInList. When a tag is created from the menu, I build it with sequence 0, tagId taken from the menu item's tagId as a Long, and the menu item's colour and name. It is still placed ahead of the existing tags in the list. The repository now sorts fetched tags by sequence, so a newly added tag with sequence 0 sorts consistently with that ordering.

Two task-launching helpers change shape. createNewUserTasks now calls addNewUserTasks(categoryResponse) instead of newUserTasksBlock. setGroupCount now runs GroupCountBatches(orderList, 10, ...).run() instead of setGroupCountTask. The syncMultipleAssigneeSupport call collects into SyncMultipleAssigneeCollector, which is used as an object rather than constructed. I need to confirm that addNewUserTasks exists as a member with that signature and that GroupCountBatches keeps the batch size of 10.

Tests should pin several behaviours. The paged flows emit OrgContacts from the repository sources and survive re-collection through the cache. A failed group delete posts an ApiErrorResult that carries the error message. A tag added from the menu lands first, with sequence 0 and the right tagId, colour and name. An ApiErrorResult during new-user setup sets _newUserSetupCompleted to false, and the last successful task sets it to true.